On the notice board, pulling to refresh while an earlier page is still loading can corrupt the list. The older response may come back after the refresh has reset paging to page 1, and it then gets applied as if it belonged to the new load. Once a refresh starts, any answer to a request made before it should be ignored, so the list shows only fresh data.

Today refreshNotices sets pageNumber back to 1 and calls loadPage, and the getMessageBoardList observer handles every success that reaches it. Its handler probably reads pageNumber when the response arrives, not when the request was sent. So a slow load-more that finishes after a refresh is treated as page 1 and replaces the list, or its page is added with the wrong cursor. Nothing ties a response to the load that issued it. Disposing the earlier subscription would need a stored Disposable and care around BaseObserver's own handling. A plain counter is simpler.

I keep a loadGeneration int. Only refreshNotices increments it, and each request captures its current value in a final local. onSuccess returns early when the value no longer matches. Ordinary load-more requests do not bump it, so paging within one generation works as before. Callbacks probably arrive on the main thread, like the refresh call itself. MsgListPresenter, TaskPresenter and MessageListPresenter have the same flaw and get the same guard. A test should start a page-2 load, refresh, then deliver the stale page-2 response: the view must stay unchanged, and the refresh's own page-1 response must still show.